When exercising options and offsetting, a failure during the exercise is only printed to the log, and the caller is still told the action succeeded with result 1. Callers can't tell a real failure from success. A thrown exception should instead be reported as a distinct failure result.

In the non-null branch of ExerciseOptionsAndOffsetAction, the code looks up the TradingMode from option.getContract().getOrder(), fetches the Account via OrderEntryAPI.getInstance().getBookForMode, and does the exercise inside a try. Any exception is caught, printed with printStackTrace, and then execution falls through to the common block. That block notifies resultListener with code 1. The existing comment even admits this. So a listener sees the same outcome whether the exercise worked or blew up.

I'll keep printing the stack trace. In the catch I'll add notifying resultListener, if one is set, with an ActionResult carrying code 2, and then return null right away so the success report is not sent as well. The case where no book exists for the mode stays as it is and still reports 1. I'll leave that alone and update the comment to match.

A test should pin down three things. An exception during exercise yields exactly one onResult call, with code 2. A null listener doesn't throw. The normal path still reports 1.